Users can look at their stored skin and hair profile's details, but they cannot change a single answer there. Editing one answer (job 41) should show that question, let them change their choice and save it. The save should store the answer locally and send the profile again.

The activity component's static a() builds the Hilt view-model key set, mapping each class to true. For the questionnaire it lists the questionnaire's view model, its analyzer's (job 39) and the profile details' (job 40). A new Hilt view model for the answer edit, PeltaViaEditViewModel, takes its question id through an assisted factory. If it is missing from this key set, Hilt probably won't treat it as a Hilt view model when the edit screen asks for it. So I add it next to PeltaViaDetailsViewModel and extend the comment to name job 41. The other entries stay as they are.

The assisted factory probably needs its own wiring elsewhere in the generated graph, and that still needs a look. The view-model test should pin down that a tapped answer only changes the screen state. The stored selections stay the same until Save. After Save, the effect fires, the edited answer is stored and the profile is queued for worker 61.